The milk production chart screen still carries names copied from the weight chart screen. The floating action button that opens the add-milk-production screen is held in a field called mButtonAddWeight, and the chart wrapper locals in both setChartData overloads are called weightChartWrapper. Anyone reading or changing this activity is misled into thinking it deals with animal weights. The names should describe what the code actually handles, which is milk production, and the same clean-up is wanted in the sibling chart activities. User-visible behaviour must stay exactly as it is.

This activity was clearly modelled on the weight chart screen, and the names came along. The field mButtonAddWeight is bound in initComponents to the view with id animal_milk_production_graph_fab_add_milk_production. In initButtons its click listener starts AddMilkProductionActivity with ADD_MILK_REQUEST_CODE. Nothing about it involves weight. In the same way, both setChartData overloads build a MilkProductionChartWrapper over mChart and keep it in a local called weightChartWrapper. One overload takes a LactanciaHelperObject and injects its getOrdenyosAnimal() list. The other loads ordenyos through OrdenyoAnimalTable, reverses them, and injects them.

I'll rename the field to mButtonAddMilk, which matches the view id and the request code constant. I'll call the locals chartWrapper. A name like milkChartWrapper would only repeat the type name, and within this class there is only one kind of chart. The field is private, so the rename stays inside this class: the declaration, its assignment in initComponents, and its use in initButtons. The locals are method-scoped. The comment about re-styling the same chart on every call still holds and needs no change.

The project has other versions of MilkProductionChartActivity, one of them using lambdas and findViewById without casts. They carry the same mButtonAddWeight field and should get the identical rename, so the two versions don't drift apart. WeightChartActivity has a similar oddity in the other direction: its WeightChartWrapper local is called tableWrapper, which I'll rename to wrapper while I'm touching this area. I'll also grep for any remaining mButtonAddWeight in milk-related code, in case reflection or view-binding helpers refer to it by name. That is unlikely for a private field, but worth a quick look.

This is a pure rename with no behavioural change. A compile confirms that no reference was missed. A smoke check is still worthwhile: the FAB should open the add screen, and returning from it should redraw the chart.